The main screen's activity has become hard to read and easy to get wrong. Message codes from the tabs loader and the network-hint service are compared against bare numbers, channel loops hard-code a count of four, and names are misspelled, cryptic or misleading: a scroll view typo, an abbreviated runnable, a download-path field, a misspelled dialog dismiss method, and a home-button log line that says the search button was pressed. There is also dead code. I want it cleaned up so the intent is obvious and logs are accurate, without changing how the screen behaves.

The activity works, but much of it only makes sense if you already know the surrounding code. The handlers for the tabs loader in tryToLoadChannelInfo and mLoadXMLHandler check `10000 == msg.what`. mHandler checks `100 == msg.what` for the 2G/3G hint, and with arg1 it chooses between showing and dismissing the set-network dialog. Those numbers are really contracts with TabsInfoController and KankanService. If either side changes its value, this screen quietly stops reacting. Channel button setup and the main-page reset both loop `i < 4`, which ties the loop to the channel count only by coincidence.

The naming problems add up. mCategroyScroll is misspelled, mER says nothing, and dePath is public to the package. UpdateActivity reads dePath to build the APK file and ensure the directory, so renaming it means updating that caller too. The dismiss method is spelled dissmissDialog. Its partner, showDialog(), sits next to Activity's own showDialog(int) overloads, which invites confusion. changeChannel takes `int i` and, after its mChannelInfo null check, copies it into a final channelId. In the order-button loop, orderIndex is a local that is always 0. The main-page button's listener logs "mSearchBtn pressed", which sends anyone reading logs in the wrong direction. In onCreate, mPlayRecordIntent is built and never used, because the record button uses mPlayRecordButtonListener. The progress dialog's key listener wraps a boolean in `? true : false`.

I'm fixing the magic numbers by referring to named constants owned by the senders, TabsInfoController and KankanService. A local copy here would still drift, and ChannelActivity has the same `10000` checks, so every receiver should point at the one definition. I still need to confirm that those constants exist on the sending side and carry exactly 10000 and 100, and that the senders use them too. Otherwise messages will be dropped silently. For the loops I'll use CHANNEL_TYPE_COUNT next to the CHANNEL_TYPE_* constants. I have to check that it equals 4 and matches the sizes of mChannelButtonGroup, mChannelButtonId, mChannelButtonGroupId and mChannelButtonGroupFocusId, or the loops could go out of bounds or skip a button.

Everything else is a rename or a simplification that keeps behaviour the same. The download path becomes a descriptive name next to the other update constants. mCategroyScroll and mER get readable names. The dialog pair becomes showSetNetworkDialog and dismissSetNetworkDialog. changeChannel takes channelId directly. orderIndex goes away in favour of a literal 0, which only means "first button". The unused intent goes, the home-button log message gets corrected, and the ternary becomes a plain boolean expression.

Edge cases are few because the logic doesn't change. The set-network dialog keeps its null-guarded create and dismiss. The 15-second EngineRunnable timeout is still posted and removed on the same handler under its new name. The key listener still swallows back and search. In the order-button loop, the `length - i - 1 == iOrder` selection and the first/last/middle drawable choice are untouched. Renaming the package-visible path means I need to search the project for any other users besides UpdateActivity.

This is a refactor, so tests should pin down that behaviour is unchanged. The main things to check: a message from TabsInfoController with its finish code still fills mChannelInfo, and the service hint message shows the dialog when arg1 is non-zero and dismisses it when arg1 is 0. Pressing each channel button should still highlight the right button and call changeChannel with the matching index. Pressing the main-page button should reset all channel backgrounds. The update APK should still land in the same directory, and back and search should stay blocked while the exit dialog is up.